Rendering code in the engine and the game screens calls OpenGL through the project's own `GL2` class instead of Android's standard `GLES20` API. This extra layer makes the code harder to read and check against the platform documentation. It also ties every screen, including game code outside the engine package, to an engine class that adds nothing of its own. All GL calls and constants should go straight to Android's `GLES20`. Shader setup, blending, clearing, the viewport, texture binding and sprite drawing must keep working exactly as they do now.

In `RScreen`, `initGL` creates the program, attaches the two compiled shaders, links it, looks up `aPosition`, `aTexCoord` and `uMatrix`, and enables alpha blending with `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`. The static `compile` helper creates and compiles a shader. `render` builds an orthographic matrix from the world bounds, uses the program, uploads the matrix and then lets each `RGroup` draw. Every one of these calls and constants goes through `GL2`. What `GL2` adds is unclear. From how it is used, it probably just forwards to the same-named `GLES20` methods and constants.

I want to call `GLES20` directly rather than keep the wrapper or grow it further. The method names and signatures match one for one, so each call site only needs the class name swapped and an `android.opengl.GLES20` import added. The behaviour of the GL calls does not change. I do need to check that the overloads in use exist on `GLES20` with the same parameters: `glUniformMatrix4fv` with an array and offset, `glVertexAttribPointer` and `glDrawElements` taking client-side Buffers, and `glGetIntegerv` with an array and offset. I also need to check that constants like `GL_LINEAR_MIPMAP_NEAREST` and `GL_TEXTURE_BINDING_2D` carry the same values. If `GL2` did anything beyond forwarding, such as error checks or logging, that would be lost, so its body still needs a look before I drop it.

This cannot stop at `RScreen`. `RGroup.render`, `Texture` (binding, wrap setup, loading, which will also want `GLUtils` for the bitmap upload), the `Engine` renderer's viewport and clear calls, and the game's `MenuScreen` all use `GL2` and need the same swap. `MenuScreen` also has to drop its import of `welritor.dev.EngineCore.GL2`. Any other callers need a search so that no reference is left. Once none remain, the `GL2` class itself can probably be retired.

To check this, the project should build with no remaining `GL2` references. A device smoke run should show the program linking and the attribute and uniform locations resolving as before. The sprites should still draw with alpha blending, the menu should still clear to opaque black, and textures with mipmapped minification should still appear complete.